Several setters on the CommutePreferences interface have meaningless parameter names such as z, i and str. Anyone implementing the interface, or reading a call site through IDE hints, cannot tell what each argument means. The parameters should carry descriptive names, matching setters in the same interface that already have them, such as setLayoutStyle(int layoutStyle). Behaviour and signatures otherwise stay the same.

In CommutePreferences, a mix of setters takes parameters named z, i or str: setAlarmEnabled, setDarkMode, setRouteId, setRouteIndex, setRouteSaved, setTrafficEnabled, setUnit, setVibrateEnabled, setWeekendEnabled, setStartHour, setNotificationEnabled and setCommuteMode. Others in the same interface, such as setEndHour(int endHour) and setHomeAddress(String homeAddress), already use descriptive names, so the style is inconsistent. I will rename each parameter after what the method sets: routeId, routeIndex, unit, startHour, commuteMode, darkMode and routeSaved. For the boolean toggles I will use enabled, so generated docs and implementations read naturally.

Parameter names in an interface do not affect the binary signature or callers, so this is purely a readability change. Implementing classes keep compiling whatever names they use, but they should probably get the same names for consistency, and that still needs a look. I will leave the boxed-getter comment and the getters untouched. Related helpers elsewhere, such as ApiHelper, DebugLog and the serializer, get similar renames. No behaviour changes, so no new test is needed beyond the existing build and tests passing.